The JsBridge class still has unresolved merge conflict markers from combining HEAD with the a-account branch, so it does not compile. Both sides should be kept: the page-loaded callback posting an AmountEvent and the quiz answer callback posting an AnswerEvent.

Right now the file holds raw conflict markers in two places. One is the imports, where HEAD brings in AmountEvent and a-account brings in AnswerEvent. The other is near the end of the class, where HEAD's pageLoaded() and a-account's answer(int, int) overlap. In that overlap, pageLoaded() is cut off before its closing brace, and the two methods share one final brace. The conflict comes from both branches adding different things at the same spot. Nothing actually clashes, so the fix is a union of the two, not a choice between them.

I keep both imports. I finish pageLoaded() with its own closing brace and a blank line, then place answer() after it, so each @JavascriptInterface method is complete. pageLoaded() still posts new AmountEvent(random). I'm assuming random is a field defined elsewhere in the class, which still needs a check. Whatever subscribes to each event needs a look to confirm it still registers. A test should check that calling each bridge method posts the right event type with the right arguments.